The gateway screen has no settings entry in its action bar, so a gate user can't reach the app settings from there the way they can from other screens. Give the gateway screen the same settings menu, and make sure the tests check that the settings action opens the settings screen from the gateway list, the SMU detail screen and the company pickup screen.

GatewayActivity overrides onOptionsItemSelected, but it never inflates a menu because it has no onCreateOptionsMenu. That leaves the action bar with no settings item to tap. The fix is to override onCreateOptionsMenu and inflate a gateway menu resource that carries action_settings. Whatever handles that id in onOptionsItemSelected then has to start IdolaSettingActivity. I still need to check that the handler does this, or add the case, and confirm the menu resource exists with that id. I could reuse another activity's menu resource. A separate one for the gateway keeps its items independent, though, so I'm going that way.

In the gateway test, I call shadowOf(gateway).clickMenuItem(R.id.action_settings) right after the gateway opens. Then I assert that getNextStartedActivity names IdolaSettingActivity. I consume that intent before the list is expanded, so the later check that DetailSmuActivity opens still reads the right intent. I do the same on the detail activity before the camera is clicked. That pins down that the detail screen already exposes settings, and nothing there should need changing. CompanyTest gets the same check on the pickup screen, for the same reason.